The upload status enum is reached through an `UploadInfoStatus` wrapper, and that wrapper is imported from a different package in almost every file. Code that compares an `UploadInfo`'s status should use one canonical type so that comparisons and callbacks agree across the codebase.

In `SegmentProgressListener`, the progress callback computes `info.mProgress` and then forwards it to the upload config's `onProgressChanged`, but only when the uploader isn't cancelled, a config exists, and `info.getStatus()` isn't COMPLETE. That COMPLETE check goes through `UploadInfoStatus.UploadStatus`, imported from `app.core.upload.state`. Sibling files import an `UploadInfoStatus` from several unrelated packages. The enum belongs with the object whose status it describes, so I'll reference `UploadInfo.UploadStatus` directly and drop the stray import. `UploadInfo` is already imported here, so nothing else needs adding.

The obvious alternative is to pick one of the existing `UploadInfoStatus` packages and point everyone at it. That would still leave a second name for the same concept. The behaviour of the guard must not change: progress is still suppressed once the status is COMPLETE. The other callers (`AtlasUploader`, `PostStuckDetector`, `ByteStreamTaskManager`, `ForwardingDownloadListener`) are moving to the same type. I still need to grep for any remaining `UploadInfoStatus` references, including switch statements over the enum constants. A test should confirm that a COMPLETE `UploadInfo` does not trigger `onProgressChanged`, and that a non-complete one does.